The measurement flags have no single registry of named flags. The session timeout is read through a separate config accessor during initialization. Bring the collection, config, rollout and startup flags together with the session timeout in one place, so every component reads them the same way.

Today the flags holder has an add helper that builds a flag, appends it to entries and returns it, but no named flags are declared through it. The initializer reads the session timeout from ConfigFlags.sessionTimeout.value(null), clamps negatives to zero with Math.max, and builds a PrefsTimeWindow from that value. I want named constants for the collection-state, GA app id, safelisted-events, rollouts, and primary/secondary start flags, each registered through add. I also want a session timeout flag whose default is CampaignState.SESSION_TIMEOUT_MS.

I construct the session timeout flag directly with new Flag rather than add, so it probably stays out of entries. Whether that matters for anything iterating entries still needs a look. The initializer then reads Flags.SESSION_TIMEOUT.get() as Long, and other callers of the old ConfigFlags accessor need checking. A test should pin the default value, that a negative flag value still clamps to zero, and that the registered flags appear in entries.